The analytics setup and event reporting in the main activity call Google Analytics through short, unclear single-letter methods and classes. Nobody can tell from reading which method sets the dispatch period, enables exception reporting, or sets an event's category, action or label. The other activities that report analytics have the same problem. The wanted outcome is that every screen calls the library's documented, readable API, with the same settings and the same event data as today, so the code can be reviewed and maintained.

Right now onCreate in MainActivity gets the analytics singleton via GoogleAnalytics.a, calls a(1800) on it, creates the tracker with b("YOUR_TRACKING_ID"), then calls c(true), a(true) and b(true) on the tracker. The app-of-the-day block sends an event built with com.google.android.gms.analytics.e, chaining b, a, c and a final a(). The names are unclear, and whether they line up with the published API is fragile. I map each call to its public equivalent: getInstance, setLocalDispatchPeriod(1800), newTracker, enableExceptionReporting, enableAdvertisingIdCollection and enableAutoActivityTracking. For the event I use HitBuilders.EventBuilder with setCategory "AppOfTheDay", setAction "Unlock", setLabel "Unlock via AppOfTheDay", then build() and send it. The order of the single-letter calls already suggests this mapping, and SettingsAlarmActivity and WakeUpActivity get the same mapping in their own code, so the three screens stay consistent.

Behaviour has to stay exactly the same. That means the same tracking id, the same 1800 dispatch period, all three tracker flags true, and the same category, action and label strings. Analytics setup also still has to run before the app-of-the-day block, because that block sends through tracker. This file needs the HitBuilders import. Any other leftover references to the unclear analytics classes elsewhere probably still need a look. A test should check that the unlock event carries the expected category, action and label, and that the tracker is set up before the event is sent.